The forwarding methods in VToolbarTextViewMergeLumin that pass generated-text and loading calls on to the Lumin text wrapper have parameter names that tell callers nothing. Names like `cancelHandle`, `o` and `ani` do not say that these arguments are a text-effect configuration and a state callback. We want the public signatures to name what each argument actually is, so callers can use the API correctly without reading the wrapper's code. Behaviour must not change.

Right now `setGeneratedText` and `appendGeneratedText` take a CharSequence plus two Objects named `cancelHandle` and `o`. `setTextLoading` takes one Object named `ani`. Each one forwards its arguments unchanged to the matching method on `LuminTextWrapper`. The names are misleading. `cancelHandle` suggests a cancellation token, but the second argument is a generate-text effect config. `o` is the generated-text state callback, and `ani` is the replace-text effect config. I'm renaming them `generateTextEffectConfig`, `generatedTextStateCallback` and `replaceTextEffectConfig` so the signatures describe the wrapper's contract. The parameter types stay `Object`, probably so this class doesn't have to compile against the Lumin types directly, so I'm not changing them.

Renaming parameters in Java keeps source and binary compatibility for callers, so nothing else needs to change. It doesn't touch the null checks, the `instanceof` guards or the null return from `setTextLoading` when there's no wrapper. Those stay exactly as they are. `setGeneratedText` still casts without an `instanceof` check, unlike the other forwarders. That inconsistency is worth a separate look, but it's out of scope for a naming-only cleanup. The change is purely cosmetic, so no new tests are needed. Existing behaviour tests that check arguments are forwarded in the same order would confirm I didn't swap anything while renaming.